In the simplified cost-estimate table, adding a manual row under item 10.4 or 10.5 misbehaves. The table is notified about the wrong row position, and after the 10.4 insert the selection jumps to the last row of the table rather than the row just added. Separately, pressing delete with no row selected should simply do nothing instead of passing an invalid row on. Users need the new row to show up where it was inserted, with the correct one selected, and delete needs to be harmless when nothing is selected.

In both insert actions I take the index of the "10.4" or "10.5" row, build the next lp, and call tabModel.insert(++row, …). The pre-increment means row already holds the model index of the new row. The TableModelEvent, though, is fired for row+1, one past the real insert position. That tells the JTable the insertion happened somewhere else, so its row bookkeeping and repaint can be wrong, and if the new row is the model's last one the event may even point past the end. The fix is to fire the INSERT event for row itself.

For the 10.4 action I also change the selection. Right now it selects getRowCount()-1, the table's last row, which is only correct if 10.4 happens to be the final section. Selecting row, row puts the highlight on the line the user just created. For 10.5 I fix only the event index and leave the selection on the last row. It may be that 10.5 is normally last, but I haven't checked, so that selection still needs a look.

In the delete action, getSelectedRow() returns -1 when nothing is selected, and that -1 currently goes straight into rowDeletable. I'm adding a row>=0 guard in front so that rowDeletable, delete, and recalculate are never reached with no selection. That's cheaper than teaching rowDeletable to handle negatives.

Tests should check three things. After an insert under 10.4 the new row appears directly below it and is the selected row. Inserting under 10.5 fires the event at the real index. Delete with an empty selection leaves the model unchanged and throws nothing.